On the home screen, tapping the floating-window card does nothing, because no handler takes card type 5. Tapping it should open the system setting where the user lets this app draw over other apps, for this app's package. Separately, the APK files screen should list what it finds in shared storage when it is opened, not depend on a result cached earlier. The home-card tests should check both behaviours.

Today the home cards test asserts that clicking card 5 starts nothing. It carries the comment that no handler takes type 5. I am adding a handler in the action chain for id 5. It starts an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the data "package:" plus the app's package name; any other id goes on to the next handler. Opening the system overlay screen is the smallest useful action. Building our own floating window would need that permission first anyway. So the test gets a new name, imports Settings, and asserts the started intent's action and its data string against context.getPackageName(). That pins the package scoping and not only the action. I still need to check that the new handler is actually wired into the chain that the home fragment uses.

The other change affects the same test class. AppManagerActivity with code 102 no longer returns the cached list. It now runs StorageScanner.scan itself, caches result.files.get(12), and fills the adapter when the callback arrives, so the list starts empty. The test that opens each card's screen and compares its rows against the cached result therefore has to wait. Before asserting, it sleeps 10 ms and idles the main looper in a loop, for at most 500 rounds, until the item count reaches cached.size(). This probably also applies to the other screens in that loop, but for them the count is already there and the loop ends at once.